Profile observers in the health-record screens, including the TCM report screen, pass their callback context through an unclearly named helper, `f1_2.c()`. Readers cannot tell which thread updates run on. Each screen should state its dispatcher plainly, and profile updates should keep arriving on the main thread.

`HealthRecordTcmReportScreen` registers `loadedProfileObserver` on `PojoProfileDataBindingModel.instance` inside a disposable effect. It passes a `Unit` key, `true`, and the context from `f1_2.c()`. `onDispose` calls `unObserveData` with the same key, the same observer and another `f1_2.c()` call. The comment above the registration notes that `unObserveData` uses the same key and the same observer instance. `f1_2` says nothing about what it returns. It probably wraps the standard dispatchers, since other screens map `c()` to the main dispatcher and `b()` to IO. I plan to use `Dispatchers.Main` directly instead of keeping a renamed wrapper, so anyone reading the code sees the thread without looking anything up.

Using the same constant in both calls keeps the observe and unobserve arguments identical. `Dispatchers.Main` is a singleton, so the pair should still match, but I should confirm that `unObserveData` compares the context the way I expect. The `f1_2` import goes. The `CoroutineContext as i` alias stays. The sibling screens and dispose-effect classes change the same way. A test should check two things: after disposal, a profile update no longer reaches the observer, and while the observer is registered, updates arrive on the main thread.